The headless test phone loads the MIDlet only from target/classes, so tests cannot hand the game resource files of their own, such as crafted string or data files. Tests need their own resources, from target/test-classes, visible to the game as it runs.

Phone builds a Common emulator and passes initParams one "--appclasspath" entry, "target/classes", with the strict app class loader. The game reads resources through getResourceAsStream on the MIDlet's class. That loader is MicroEmulator's own and is made fresh at each start, so only the game's compiled output and its resources are reachable. A test that wants to feed odd inputs has no way to place a file where the game will find it. One case is a string table whose count bytes have the high bit set, which the count decoding in GameGraphics now masks. Another is a missing resource.

I mean to pass a second "--appclasspath" entry, "target/test-classes", rather than copy test files into target/classes. Whether Common adds repeated entries to the path, rather than keeping only the last, still needs a look. The order matters too. The first entry should be target/classes, so that a test resource with the same name cannot shadow a real game resource unless that is what the test intends. The class comment should say the test classpath is included. A test should load a resource that lives only under test-classes through the game's loader and assert that it is found.